Pickers launched by our test helper can start in non-touch (keyboard/D-pad) mode, depending on the device or emulator state. Focus highlights and keyboard-mode behaviour then leak into assertions and screenshots. Tests should always see the picker the way a person using it by touch does.

Right now `launchPicker` registers the sample media provider and then calls `ActivityScenario.launch` with no control over input mode. Whether the activity starts in touch mode depends on whatever state the instrumentation or device last left behind, for example a prior key event or an emulator default. That makes focus rendering and focus-dependent Compose behaviour vary from run to run. The standalone `PhotopickerStart` entry point needs the same fix, and its root dump probably also has to cover every root (dialogs, popups) instead of only one.

I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the launch, so the window is created already in touch mode. Toggling it per test after launch would be more fragile. Tests that deliberately exercise keyboard navigation may now need to switch modes themselves, which still needs a look. A test should check that the launched activity's window reports `isInTouchMode`.